The Facebook interstitial ad names its constructor parameters key, unitId and adKeywords, even though callers pass it an ad unit id, a request id and a Facebook placement id. The names should say what each argument is, matching the other Facebook adapters, so the argument order is not misread.

FacebookInterstitialAd's constructor takes adSpaceId followed by three strings named key, unitId and adKeywords, and hands them unchanged to the AmberInterstitialAdImpl super constructor along with the 50001 constant. FacebookInterstitialController already builds the adapter with adUnitId, requestId and a possibly debug-prefixed tempPlacementId in those three slots. So unitId actually holds the request id and adKeywords holds the placement id. A reader can easily pass the placement id in the wrong position, and nothing at compile time catches it because all three are Strings.

I am renaming the parameters to adUnitId, requestId and placementId, in place, with no reordering. That way every call site keeps compiling and nothing changes at runtime. I am not adding wrapper types, which would be heavier than a naming fix calls for. The controller, banner and native classes get the same names so the package reads consistently. A test should check that the placement id given to the controller, with the IMG_16_9_APP_INSTALL# prefix in debug builds, reaches the base class unchanged.